WorkshopReportsPanel overrides from BaseReportPanel under the names actionPerformed, onEquipmentUpdate and onReset. The sibling report panels are being moved onto one shared set of hook names. This panel has to follow, or its @Override methods stop matching and the workshop module won't compile.

Right now WorkshopReportsPanel overrides three BaseReportPanel hooks: actionPerformed(ActionEvent) for function-panel commands, onEquipmentUpdate(SearchEvent) for container selection, which clears the report list in place, and an empty onReset(). The other report panels are being moved onto a common naming. QuickCheckPanel switches to handleAction, handleEvent and showPlaceholder, and CalibrationDownloadPanel switches to showPlaceholder. BaseReportPanel probably declares the matching abstract methods, so each @Override here breaks as soon as the base names change. I rename the three to handleAction, handleEvent and refresh. The bodies stay as they are, including the in-place clear that also empties a list passed in through setReports, and refresh stays empty.

I also need to check any callers that still call the old names on this class. It is worth confirming with WorkshopPanel's dispatch code that handleEvent and handleAction get routed to this tab. A test should fire a SearchEvent and an ActionEvent through the base-class API and check that this panel's logic runs.